The callback classes currently implement an opaquely named one-argument interface, g2.c_2, through a method called h. That makes them hard to read and hard to hand to Kotlin code that expects ordinary function types. They should implement Kotlin's standard one-argument function type instead, so they can be passed and invoked like any lambda.

MultiCaseCallback implements g2.c_2. Its single entry point, h(Object), switches on classId to run one of several cases. Its doc comment warns that a $state or $result of the wrong type throws ClassCastException in h. The same interface, along with the related g2.a_2 and g2.e_2 types, is implemented by ActionHandler, TextSetter, ModelToggleHandler and other callback classes. Because of that, the name tells a reader nothing, and callers have to cast to g2.c_2 and call h. Pointing MultiCaseCallback at kotlin.jvm.functions.Function1 and renaming h to invoke keeps the switch body unchanged.

This only works if the rename happens everywhere at once. Every caller that does h(...) on these objects, such as TextClickAction calling OpenSourceAction and CopyAnswerAction casting its fields, has to switch to invoke. The zero- and two-argument variants move to Function0 and Function2 in the same change. The doc comment mentions h and probably needs updating to invoke. A test should confirm that each classId case gives the same result as before when called through Function1.invoke.